A media player screen that the user has already left still reacts to the player. When a later playlist ends, the old screen's finish action runs, for example an unexpected "Played" alert on top of another screen. A left screen should run nothing. Also, a malformed configuration URL currently leaves the video dialog open. It should fail before anything is shown.

The controller listens for the player's local broadcasts through five receivers: controlsDisplayed, controlsHidden, tapped, error and finished. Nothing in onStop unregisters them; it only calls super.onStop(). APSMediaPlayer is a single shared instance, so when a different screen later plays a playlist that ends, the stale finished receiver fires and the old controller runs its configured action. The fix is to unregister all five receivers through LocalBroadcastManager with parentActivity in onStop, once the controller is gone. I still need to check where they are registered. If registration happens only once, for example at setup, and not on each start, then a screen that stops and comes back would lose its receivers. In that case registration has to pair with onStop.

Separately, the configuration URL is parsed only after the shared player view has been detached and re-parented, the dialog shown and actionDelegate set. A MalformedURLException is therefore caught with the dialog already up, and the catch comment says so. Building the URL first means a bad URL is logged before the dialog shows or the orientation changes, and the comment has to match.

A test should open the player screen, let its playlist end so its action runs, leave it, then play another playlist from elsewhere. It should assert that the action does not run again.